The listener methods on ThrowingErrorHandler (addListener, setListener, removeListener) take an ErrorInfo. That no longer matches what the ReaderHandle contract expects. The handler should accept the buffered-state listener type the interface now uses, so it keeps compiling and keeps checking readiness, flushed and full state.

ThrowingErrorHandler implements ReaderHandle. Its addListener, setListener and removeListener methods all take an ErrorInfo parameter, and each carries @Override. removeListener returns early when none of isReady, isFlushed or isFull is true. The comment there says it fails as soon as any of the three flags is set. The listener type on the interface side is probably moving to Buffered, so these overrides have to follow or they stop overriding. I'm switching all three parameters to Buffered and keeping the bodies and the CodedException2 throws clauses as they are. Buffered presumably exposes the same isReady, isFlushed and isFull queries, but I still need to confirm that before relying on it.

The alternative is overloads that keep ErrorInfo. That would leave stale methods and break the @Override annotations, so I'm not doing it. Other implementers of ReaderHandle and any callers that pass ErrorInfo probably need the same update, and I should check them. A test should call removeListener with a Buffered that has no flags set and confirm it returns quietly. It should also check that each single flag set leads into the failing path.